The video playlist class still names its public fields after songs: playingSongList and currentSongInfo. Callers such as the video player view read "song" where they mean videos, which confuses anyone working on playback. The fields and the related constructor parameter should use video naming, and behaviour should not change.

VideoPlaylist holds a list of VideoInfo and the currently selected VideoInfo, yet its two public fields are called playingSongList and currentSongInfo. getCurrentIndex walks that list and returns the index whose id matches the current item's id. Otherwise it returns 0, including when a null list, current item or id lands in the catch. Because the fields are public, VideoPlayerView reaches into them directly in its constructor, doPrevious and doNext, and its constructor parameter is also named currentSongInfo. I rename the fields to playingVideoList and currentVideoInfo rather than adding accessors or aliases, since keeping two names would only keep the confusion alive.

This is a pure rename. getCurrentIndex keeps its ambiguous 0 result and I leave it alone. Every use of the old names in VideoPlayerView has to change. Other classes probably touch these fields too and still need a look, because anything missed fails to compile. A test should pin down that getCurrentIndex returns the same indices as before, including 0 when nothing matches.